When a download has passed its download window and is swiped on the downloads screen, the pop-up can show the options for a still-valid download instead of the expiry options such as "Renew download". An expired download should reliably offer its renewal, so the user can download it again.

Right now observeMessages calls downloadsLazy.observeDownload(nId) as soon as it is invoked, and only waits for metadataDeferred inside the map. The metadata comes from loadPopUp, and its lookup probably runs the expiry pass that drops an expired download's state. If the flow is taken before that pass runs, it is likely to replay the stale download state, and the messages show the wrong options. The fix is ordering, so I make the flow cold. It awaits metadataDeferred first and only then subscribes with emitAll(observeDownload(nId)). I keep the map's existing await, which simply returns at once now. Moving the subscription is simpler than filtering out stale states, because those cannot be told apart from live ones.

A test from the program's start should cover this. Download an item, shrink the config's download window so the item expires, and wait for its file to go. Then swipe it, expect "Renew download", click it, and confirm it downloads again.